The Bollinger-bands position that the robot chart presenter holds exposes nothing, so the active robot's investment chart can't read where to draw the bands. It needs a way to get the bands' current point (time, price, lower and upper band), or to know there isn't a valid one.

Today CurrentBBPositionProvider is an empty marker interface, and its doc says the presenter holds it but nothing reads it. The investment part is now being wired to read chart positions straight off RobotChartPresenter, which is becoming public with public providers and a bollingerState accessor. The stochastic, MACD and price positions all go through ChartPosition, which already yields a point. The Bollinger position has no member at all, so there is nothing to call. I'm adding one member, getBBValueOrNullIfInvalid, which returns a ColorTripleContinuation or null. I'm not reusing ChartPosition because a bands point carries lower and upper values as well as time and price.

Returning null for an invalid point lets callers skip drawing. Otherwise they would have to check sentinel values, the way hasValue checks CandleEntry.EMPTY's -1 and NaN. Every implementer of the interface now has to provide this method, so I still need to find and update them. A test should pin down that an implementer returns null when it has no valid point and a full triple once it does.